The paging sources that load live and 4D wallpapers use argument names that no longer match the API service's fetch methods. They also rely on loosely typed or unresolved wallpaper models. The code needs to compile again against the current service and model classes, and paging must work for each wallpaper category.

In LegacyPagingSource, the call to api.fetchLiveWallpapers passes named arguments key, category and pageNumber. The callback is typed as Callback<List<VideoWallpaper>>, but nothing in the file's imports resolves VideoWallpaper. The fetch methods on ApiService probably now take url, categoryName and page, so these named arguments no longer line up. The sibling VideoWallpaperPagingSource call site has the same mismatch and needs the same rename; WallpaperPagingSource passes statusUrl, dataFile and pageNo to fetchLive4DWalls, which also need renaming to url, categoryName and page, and WallpaperPagingSource still uses List<Any> in place of Live4DWall.

I import the LiveWallpaper model under the alias VideoWallpaper instead of renaming every Callback, Call and Response type in the file. That keeps the edit small, and the file still reads as video wallpapers. The values passed stay the same: the same endpoint path run through removeTrailingSlash, the same categoryName, and currentPage. Only the parameter names change. I still need to check that ApiService really declares url, categoryName and page for fetchLiveWallpapers, and that LiveWallpaper is the model Gson should deserialize into. A test should pin down that the paging source requests the expected page for each load and turns a failed response into LoadResult.Error.